Every screen that resolves its view model through the shared composable lookup declares the creation extras local with the unclear type M2.c_2. The intended type is not obvious to a reader. The variable should be declared as androidx.lifecycle.viewmodel.CreationExtras in every screen, so its meaning is clear and consistent across them.

In ReconcileMaterialsScreenKt, the local defaultViewModelCreationExtras is typed M2.c_2. It takes the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and otherwise the empty fallback M2.a_2.b. It is then passed to Re.j_2.c0 to obtain ReconcileMaterialsViewModel. The value and the control flow are fine. Only the declared type is unclear. I'll name it with the fully qualified CreationExtras type instead of adding an import, which matches the other screens that use qualified androidx.lifecycle names.

This only compiles if M2.a_2.b is assignable to CreationExtras and if the c0 parameter accepts CreationExtras. Both probably hold, but I still need to confirm them. The same one-line retyping goes into the other screens: CameraBatchScan, RalviTro, ScannedMaterial, ScannedKit, PickList, ConfirmDraft, AddToStock (both sites) and HomeScreenContent. Behaviour is unchanged. A test should check that a screen hosted by a non-factory owner still receives the empty extras, and that a factory owner's own extras reach the factory.